The disposer and many callbacks return an unclear project-local type, `be5.a`, as their "no value" result instead of Kotlin's standard `Unit`. Kotlin callers and the standard function interfaces expect `Unit`, so these results should be the real `kotlin.Unit`.

In `DisposeHandle`, kind 0 casts the target to `LauncherHolder` and reads its launcher. If the launcher is non-null, it calls `release()` and sets `result` to `be5.a`. If the launcher is null, `result` stays null, and the comment says `h.B` is then called with a message instead of returning silently. The only problem is the type of that marker. `be5` acts as a unit singleton, but it is not `kotlin.Unit`, so anything that checks identity against `Unit.INSTANCE` or expects the standard type will not match. I am declaring `result` as `Unit`, assigning `Unit.INSTANCE`, and importing `kotlin.Unit`. The null check and the `h.B` path stay as they are.

Adding a conversion at the boundary would leave two unit types in use, so that is not the way. Many sibling callbacks return `be5.a` the same way, and their `fp1`/`gp1`/`kp1`/`lp1` interfaces probably need to become `Function0` through `Function3` at the same time. After that, `be5` should probably have no users left, which still needs checking. A test should dispose with a launcher present and check that `release` ran and the result is exactly `Unit.INSTANCE`. It should also check that a null launcher still reaches the `h.B` path.